The utility helpers and a few related classes have become hard to read. Parameter and local names such as mYear, mDates2 and CALENDAR_ID do not say what they hold. The SDK check compares against a bare 16. There are leftover fields that nothing uses, and boxing and boolean expressions are more roundabout than they need to be. The HTTP helper's method name suggests a POST even though it sends a plain GET. I want all of this tidied so the code says what it does, with no change in behaviour for dates, ages, title truncation, calendar events or web requests.

The helper class mostly works, but it reads badly. The date conversion splits the creation string on ":", then on "T", then on "-", and keeps the pieces in dates, mDates and mDates2, which say nothing. getAgeAdherent takes mYear, mMonth and mDay, so the reader has to work out that these are birth values compared against today's Calendar fields. In the calendar code a local is written CALENDAR_ID as if it were a constant, even though it is reassigned when a new calendar is inserted. The private event helper is called _createEvent, with a leading underscore that is unusual in Java. There is also a public static boolean next on Utils. It is probably unused, but before deleting it I need to search the project for any references.

My approach is renaming and simplifying only, with no change to logic. The new names are dateAndHour and dateParts, birthYear, birthMonth and birthDay, calendarId, and insertEvent for the private helper. insertEvent is private, so its only caller is the create path in this class, and that call has to be updated too. getDisplayWidth can return metrics.widthPixels directly. Title truncation can build the shortened string in one expression. The cut points stay at 26 and 30 characters, and the limits stay at greater than 28 and greater than 33. The note that length is measured after trim but the cut is taken from the untrimmed string still applies, and I am not touching that.

Several literal forms also get cleaner equivalents. The SDK comparison against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so both the CUSTOM_APP_URI insert and the event lookup keep the same threshold. The fully qualified names for Build and CalendarContract can use the import. new Long(uri.getLastPathSegment()) becomes Long.parseLong, which parses the same way and avoids a deprecated boxing constructor. The (long) -1 returns become -1L, and the ternary on cursor.getCount() becomes a plain != 0 test. I am choosing these over larger rewrites, such as a proper date parser or a different age calculation. Those would change edge behaviour, for example how input without two dashes fails, and this work is meant to be behaviour-neutral.

Related classes need the same treatment. WebService has a method named post that actually issues a default GET. Renaming it to get means every caller must change. ListCommissionsManager calls it twice, and I have to grep for any other callers. Its static InputStream field looks unused, since the method works with its own local, so I am removing it. The getContentToFilter methods in Entreprise and Adherent wrap a concatenation in new String(...), which is pointless. I am also renaming the Adherent setter parameters and the commission id parameters so they match the fields they represent.

The edge cases must stay exactly as they are. Age still subtracts one only when the birth month is later, or the month matches and the birth day is later, so on the birthday itself the full age counts. The month must still be zero-based. A null insert URI still throws rather than being caught. Event lookup on older APIs still matches by title.

Tests should pin the following. The date conversion turns "2015-03-07T10:..." into "07/03/2015". getAgeAdherent gives the right result the day before, on, and the day after a birthday. Titles just over and just under each length limit truncate as before. The presence check returns true exactly when the cursor has at least one row. Any renamed web-service call still yields null on failure.